The TV grid screens built on VerticalGridSupportFragment (My List, live channels, Watch Later, top searched, and others) should build cleanly against the Leanback library. Their item-selection listener and initial selected position must keep working exactly as today: pagination, key handling, and first-item focus.

Right now this fragment, like its siblings, registers its selection callback with Kotlin property syntax, `onItemViewSelectedListener = OnItemViewSelectedListener { ... }`. A couple of them also write `selectedPosition = 0`. Kotlin only synthesizes that property from a Java getter/setter pair with matching types. My guess is the Leanback setter lacks a compatible getter, so the property form is fragile or fails to resolve. Calling `setOnItemViewSelectedListener(...)` and `setSelectedPosition(0)` directly sidesteps synthetic properties entirely. That is simpler than suppressing warnings or adding wrapper properties, and I think it's the safer choice.

The lambda bodies stay untouched: the size/index computation, row math, and `handleRowKey` wiring are only wrapped in the call's parentheses, so the closing brace becomes `})`. I'll apply the same edit across every VerticalGridSupportFragment subclass, including any others still using property syntax. To verify, the project should compile. On-device, selecting items should still trigger loading more content, DPAD_LEFT in the first column should open the navigation menu, and first-item selection should work.